Three Robolectric test suites in the teacher app each carry their own fake content provider and their own way of answering a gallery or file picker with a local file. The community-post tests, the course screens and the support-ticket tests each have one. The copies have drifted apart. One reports the last path segment as the display name, one knows about audio, and the support one answers every query with nothing and calls every file a PDF under a different authority. Picker handling should be defined once, in the shared screen-test base, so that every screen test answers pickers the same way and a fix lands everywhere.

Today the shared base file holds only the common screen helpers such as `toast()` and `Activity.view`. Picker faking lives in three places. PostJobsTest has a top-level `PickedFiles` plus an `answerPicker` function. CourseScreens nests its own `PickedFiles` and `pick`, and its version takes the display name from `File(uri.path).name` and maps ogg to audio. SupportJobsTest has a `Files` provider under "test.files" whose `query` returns null and whose `getType` is always "application/pdf". So whether a screen sees a `_data` column, a display name or the right MIME type depends on which test is driving it. That is the wrong thing to vary.

I'm moving one `PickedFiles` into the base file, next to `ScreenTest`, as a top-level class. I'm taking the CourseScreens flavour because it covers the most types (png, pdf, mp4, ogg) and derives the name from the file path. Next to it goes a top-level `answerPicker(activity, file)`. It registers the provider under "picked", pops `nextStartedActivityForResult` and feeds back `RESULT_OK` with `content://picked` plus the file path. Registering inside `answerPicker` is probably harmless even where `allowPicking` already registers it, but that is worth a check.

The other files then drop their providers and imports. PostJobsTest just uses the shared function. CourseScreens keeps `allowPicking`, which now refers to the top-level `PickedFiles`, and `pick` calls `answerPicker` before `idle()`. SupportJobsTest drops "test.files" and calls `answerPicker(support, file)`. For it the receipt.pdf still resolves to application/pdf, but its query now returns a real row instead of null, so the attachment path should be re-run. The existing tests are what pin this down. They cover posts, course uploads and the support receipt upload reaching the done toast. All three should pass unchanged against the one provider.